The new Compose viewer screen has to drive autoplay scrolling, and today it can't. The coroutine that scrolls the list while autoplay is on, and stops it when autoplay is off, is private to its file. It also doesn't work against the list state's declared type. Autoplay should scroll and stop as before.

Right now autoScrollCoroutine is private. It calls scroll and stopScroll directly on viewerState.listState. That field is declared with a type the Java side uses (the comment calls it q.e0_2), not as Compose's LazyListState, so those extension calls don't resolve against it. The screen composable wants to launch this coroutine from a LaunchedEffect keyed on autoScrolling, playSpeed and isKeyboardScrolling, so the function has to become visible within the module. Internal is enough for that; public isn't needed. I could change the field's declared type in ViewerUiState instead, but the Java code probably depends on it. So I cast locally, going through Any first so the compiler accepts the conversion, and bind the result with let. The screen already casts the same way.

The behaviour has to stay the same. A fresh FloatRef remainder is made per run, so scrolling starts from zero offset. When autoplay is off, stopScroll is called only if the keyboard isn't scrolling. A test should check that turning autoplay on scrolls the list at playSpeed. It should also check that turning it off stops the list, while keyboard scrolling is left alone.